The signing test classes and utilities are hard to read. Log lines wrap plain string concatenation in needless StringBuilder objects, and the SvsSign instance in TestSignData is called signData, which is also the name of the method it calls. I want cleaner, consistent code that prints exactly the same output.

In TestSignData.done() the SvsSign instance is named signData, so the code reads signData.signData(...). That is confusing to read. TestSignFile and TestP7SignFile use the same variable name. TestAttachSign and TestDetachSign already call theirs svssign, so I use that name everywhere. It also matches the existing svsverify variable. The println calls pass new StringBuilder("signRet===:" + ret). The argument is already a concatenated String, so the builder only adds an allocation and then println prints its toString. A plain "signRet===:" + ret prints identical text, including "null" when ret is null, because signing threw.

This is purely mechanical. Control flow stays the same, including the try/catch that prints the stack trace, and so does the printed format. I am applying the same cleanup to the sibling tests, TestObject, TestKgsp and SvsSign's Signature.getInstance calls, so the style matches across files. No behaviour changes here, so no new test is needed. Running the sign-data test case should still print the same signRet and result lines.